Every beam bolt (plasma, charged plasma, light, dark, annihilator and others) repeats the same projectile code: no gravity, removal after ten seconds, server-only hit handling, passing through see-through blocks, and an impact sound on solid blocks. The copies have started to drift. The plasma bolt should fit the shared bolt behaviour like the rest while keeping what makes it different. It still pierces enemies and hurts each one only once per pass, for 8 damage and a 5-second burn. The charged plasma bolt should build on it instead of copying it.

Today EntityPlasmaBolt extends EntityThrowable and carries its own copy of everything. func_70185_h returns 0 so it has no gravity, and func_70071_h_ kills it once field_70173_aa reaches 200. func_70184_a returns at once on the client. On an entity hit it deals 8 damage and sets the target on fire for 5 without touching the hurt cooldown, so the bolt flies on. On a block hit it stops only if the block is opaque (func_149662_c), playing "chimera27metroid:powerbeamimpact" and dying. EntityChargedPlasmaBolt duplicates this with 20 damage, 10 burn and the charged impact sound. The light, dark and annihilator bolts copy it too.

I'll move the plasma bolt onto EntityPowerBolt and keep only what differs. getDamage returns 8 and applyEffect ignites for 5. Block hits go to super.func_70184_a, which I expect handles the see-through check, the sound and the despawn the way the old code did; I still need to check that. I can't simply inherit the base entity path. The other bolts reset field_70172_ad before damaging, so the base probably does too, and that would break piercing. So I override func_70184_a for entity hits only and damage through getDamage and applyEffect without resetting the cooldown. Written that way, EntityChargedPlasmaBolt can extend the plasma bolt and override just getDamage, applyEffect and getImpactSound.

One edge case: the early client return now covers only entity hits. Block hits reach super on the client, so the base needs its own client guard; I should confirm it has one. Tests should check that a plasma bolt deals 8 damage and a 5-second burn, that it survives the hit and doesn't hurt the same target twice while the cooldown runs, that it passes glass but stops on stone with the plain impact sound, and that it still has no gravity and is removed after 200 ticks. For the charged bolt they should check 20 damage, 10 burn and the charged impact sound.